The XML read loops in GxObjectCollection and the generated Sdt classes compare the reader's node type against a bare literal 1. Nothing says what that number means, so the loops are hard to read and check. The comparison should name the node kind it means, and behaviour must stay the same.

In GxObjectCollection's reading code, when the element is not simple, the loop keeps going while the current name differs from sTagName, or the node type equals 1, and GXSoapError is still positive. The 1 means "start element": a nested opening tag with the same name must not end the loop, only the matching closing tag does. The literal hides that intent, and some comments in the Sdt classes explain it as "node type 1". I'll use XMLStreamConstants.START_ELEMENT from javax.xml.stream, which is the StAX code for a start element. I'll do this rather than add a project-local constant, because readers already know that name.

This is only right if getNodeType() returns StAX event codes. I believe it does, but I still need to check that. The same edit, with its import, goes into every Sdt class that has this loop, and the comments that speak of "type 1" get reworded. A test should read XML with a nested element of the same name and confirm the loop ends at the right closing tag.